The Wi-Fi hotspot widget shows the state of the ordinary Wi-Fi client connection, not the state of the hotspot. It lights up when Wi-Fi is on and stays off while the hotspot is actually running. It should reflect the hotspot itself, so users can see at a glance whether they are sharing.

Right now WifiHotspotWidget draws from wifim.getWifiState(), which is the client radio's state. With Wi-Fi on it draws enabled. When the hotspot starts, the click receiver turns Wi-Fi off first, so the widget reads disabled even though the access point is up. The hotspot's own state comes only from the hidden getWifiApState, which I have to call by reflection, as the click receiver already does. Its codes line up with the WIFI_STATE_ constants that the existing mapping compares against, except that newer platforms add 10 (11 disabled, 13 enabled). Taking the value modulo 10 keeps the mapping unchanged and works on both kinds of platform. If the reflective call fails, I fall back to WIFI_STATE_DISABLED so the widget draws off rather than crashing.

The click receiver gets the same modulo 10, so the two agree on state. Tests need a WifiManager shadow whose getWifiApState can be set, because Robolectric's answers 0. One test should pin down that client Wi-Fi being on still draws off, and that an AP state of 13 draws on after WIFI_AP_STATE_CHANGED. The shared reset needs to put that state back to 11.